Values set on the connection handler through setRequestParameter are never sent: the query string is built only from the map the caller passes in. I want every stored parameter to reach the server, with a parameter that has several values sent once per value. When a stored name matches one in the caller's map, the stored values should win, so the request has no conflicting duplicates.

Today prepareParameters appends the path and "?", then walks requestParams, the caller's map, in its iteration order. Before that it puts "http.protocol.cookie-policy" into that map so the query is never empty. The requestParameters field, which maps a name to a list of values, is never read here, so anything stored through setRequestParameter is lost. My fix is to write the stored pairs first, one "name=value&" per value, with each value URL-encoded as UTF-8 and a null going through String.valueOf as "null". This matches how the caller's values are documented. Before building the string, I remove from the caller's map every key that is also stored, so a name never appears from both sources. Merging into the caller's map instead would not work, because that map holds one value per name and could not carry several values.

The removal changes the caller's map, but the method already does that with the cookie-policy entry, so I accept it and update the method comment to describe the new order. Some edge cases need care. A stored name with an empty list removes the caller's entry and sends nothing. A stored "http.protocol.cookie-policy" replaces the default. If the stored names cover every caller key, the caller loop has nothing to write, and I still need to check how it handles the separator so the query does not end in a stray "&". Tests should pin down repeated pairs for a multi-value name, stored pairs coming before caller pairs, the override of a same-named caller entry, the encoding of a value with a space, and a null value sent as "null".